The chat room list screen no longer builds. The screen and the small helper classes that supply the list's rows (banners, the rank item, the filter header, the empty state, chat room rows, the recommendations header and recommended users) have drifted apart. Names, parameter labels and visibility no longer match across files. I want the screen to compile again and to render the same rows in the same order. This screen is the main entry point to chats and currently blocks every build.

Today `ChatRoomListScreen` fills its `LazyColumn` by calling `buildLazyColumn(...)` with the derived booleans and State holders. The per-row logic, though, lives in separate classes such as `ChatRoomListScreenLazyColumn`, `ChatRoomListScreenFilterHeaderItem`, `ChatRoomListScreenFilterEmptyItem` and `ChatRoomListScreenFilterSectionItem`. Those classes call `showEmptyListSection`, `showRecommendsHeader` and `showFilterSection`, and they use argument labels like `filterCategorySet` and `isCelebUser`. None of these match the real composables here, which are `EmptyListSection`, `RecommendsHeader` and `FilterSection`, with labels `hasStatusFilter`, `filterChips`, `onStatusFilterClicked` and `onCategoryChipSelected`. Those composables are also `private`, so even the right name can't be reached from another file.

I'll keep the composables here as the source of truth and line the helpers up with them. That means making `EmptyListSection`, `FilterSection` and `RecommendsHeader` `internal`, not copying them into each helper file. The screen then builds `ChatRoomListScreenLazyColumn` with the same arguments and invokes it with the `LazyListScope` receiver via `(this)`. That class's constructor also takes `dirty`. I'll pass `0` for now, but what `dirty` controls is unclear and its use by the row content still needs a look. The helpers stop pretending to be function types and instead expose a plain `@Composable operator fun invoke`. The banner and chat room row classes need matching label fixes, and the banner class must become `internal` as well.

Behaviour should not change. The banner comes first, then the rank item and the filter header, then the empty-state row only when `isEmpty`. After that come the chat rooms, the recommendations header and the recommended users. Alongside a clean compile, a Compose UI test should pin down three things. The empty section appears only when the list is empty. The filter section composes only for a celeb. The recommendations header shows only for a non-celeb with a non-empty recommend list.